Saved publishers can only be added, newest first. They cannot be taken off the stored list, and nothing outside the class can read that list. Users need to remove a publisher they no longer want, and screens need the current list to display it.

Today `DpPublisher` reads the stored JSON through a private `loadPublishers`, which returns an empty list when the string is missing or empty. `addPublisher` inserts at position 0 and saves the whole list back through `savePublishers`. The simplest fix is to make the reader public as `getPublishers`, so the UI and the new removal use the same parsing path. Removal then mirrors add: load the list, drop the entry, serialize with Gson and save. I prefer this to keeping a second cached copy, because the preference string stays the single source of truth. Any other calls to `loadPublishers` need renaming.

The main risk is that `remove` depends on `Publisher.equals`. The list is rebuilt from JSON, so the caller's instance is never the same object. Unless `Publisher` is a data class or defines equality, nothing will match, and I still need to check that. `remove` also drops only the first match, and removing from an empty or missing list just saves an empty array. Tests should pin down that add-then-remove yields the prior list in the same order, and that removing an absent publisher leaves the list unchanged.